The received song invites list only ever shows the first page. When someone has more than one page of invites and scrolls to the bottom, nothing more loads, so older invites can't be reached. The list should fetch and append the next page when the user reaches the last row and pulls up, the same way other paged lists in the app behave. The next request should continue from the last invite already shown.

ReceiveInviteSongChildFragment sets up its KtvPullToRefreshListView in initViews. It finds the view by R.id.b4x, attaches an InviteSongAdapter2 and runs ListViewUtil.setupListView on the inner ListView. It never turns on load-more. The widget probably has load-more off by default, so pulling up at the last row never triggers the page request. The paging request itself probably already exists, because the fragment uses a lastId-style query against /json/v2/invite/record. So the smallest fix is to call setLoadMoreEnable(true) where the list is built. Writing a custom scroll listener would repeat what the widget already offers. I still need to check that the existing load-more callback passes the cursor through correctly and stops when a short page comes back.

The test should pin down the whole round trip. It signs in, queues two responses in turn (twenty invites, then five), opens InviteSongMainFragment and switches to the received tab through R.id.zm. It waits for "邀请1-Mei", selects the last row, confirms "邀请20-Mei" is there, then drags up and selects the last row again. It should then see "邀请25-Mei". The last query must contain "&lastId=120&", which is the recordId of the twentieth row, not its inviteId. That asserts the cursor comes from recordId, which is easy to get wrong because both ids are in each row.